Across the MC client code, message boxes are built with bare numeric message codes, such as 1572 for "MC" or 99 for "AE", passed straight to AqObjMensaje. Nobody reading the code can tell what each number means without looking it up in the message catalogue. The same code is repeated in many places, and a typo gives the user the wrong message with no hint at compile time. I want these literal codes replaced by named, shared references so the intent is readable and each code is defined once. What the user sees should not change.

Right now this maintenance class shows its dialogs with hard-coded numbers. In ficheroEjemplo, after generacionFichEje returns and MCTratamientoErrores.tratarError has been called, it shows message 1572 of application "MC" as a confirmation. In both modificarRegistro overloads and in suprimirRegistros, the generic catch(Exception) block shows message 99 of application "AE" and then prints the exception to the console. The numbers carry no meaning on their own. The "99" block is also copied almost verbatim into other maintenance windows, and those copies are being cleaned up in the same pass.

The cause is simply that no named table of message codes has been used so far. My plan is to reference named constants: MCCtesError for MC-owned messages and AqCtesError for the AE framework's messages. 1572 becomes MCCtesError.FICHERO_EJEMPLO_CORRECTO and 99 becomes AqCtesError.AP_SISTEMA. I'm keeping the application string ("MC" or "AE") next to each code, because the AqObjMensaje constructor still takes it. The obvious alternative is a small helper that builds the generic error box, since the catch blocks repeat it. That would change structure in many files at once. A pure constant substitution keeps every call site's behaviour identical and is easy to review. Putting AE codes in the AE constants class and MC codes in the MC one also stops MC from owning numbers it doesn't control.

The key point is value equivalence. Each constant must hold exactly the number it replaces. If it doesn't, the user silently sees a different message, because the catalogue lookup is keyed on that number. The constants must also be int-compatible with the AqObjMensaje constructors used here, including the overloads other files call with extra arguments. I need to add the imports for gnp.mc.comun.MCCtesError and gnp.ae.aplicacion.AqCtesError. The sibling files that show the same 99/"AE" block and MC codes such as 1629, 1630, 1635, 1069, 1554, 1513, 1573 and 1551 get the same treatment, and the constants classes must define all of them.

A test should pin each constant to its old literal: FICHERO_EJEMPLO_CORRECTO equals 1572 and AP_SISTEMA equals 99. Ideally it should also confirm that building an AqObjMensaje with the constant resolves to the same description text as the literal did. That keeps the message catalogue lookup unchanged for users.